On the order confirmation item, the points row behaves inconsistently. It appears whenever the points status flag is 1, even if zero points can be used. In that state it also switches to a "积分抵扣 -￥…" wording. The row should appear only when some points are usable, and it should always read "可用N积分抵扣￥amount", so users see one clear offer.

At present `pointsUsable` is true when points aren't already handled, `pointInfo` exists, and either `getPointsUse() > 0` or `getPointsStatus() == 1`. The text then branches on the status. Status 1 shows a "deducted" style label, and otherwise the row shows the "可用…积分抵扣" offer. So a shop with status 1 but zero usable points still shows the row, the clickable text and the arrow, and tapping opens `pointsDialog` with nothing to apply. I want visibility to depend only on `getPointsUse() > 0` and the label to always be the offer wording. Whether the points were actually chosen is probably shown through the dialog instead.

I'm keeping the `!points` guard and the `readOnly` handling of the arrow and click listener as they are. A test should check three things. With status 1 and zero usable points, the row stays gone. With usable points, the text is "可用N积分抵扣￥…" whatever the status. In read-only mode, the arrow stays hidden. A related order-detail test now taps "确定" rather than "我知道了" to close the group-buy dialog.